Shadow colours are not reliably preserved when a presentation with an outer shadow effect is loaded and saved. When the shadow uses an sRGB colour or a scheme colour, the saved file may lose or change the colour itself, leaving only its transforms, so shadows come back the wrong colour or invalid. Outer shadows with these two colour kinds should round-trip with the same colour value and transforms they had when read.

In the outer shadow effect class, the colour choice is a NamedValue keyed by an index. Index 1 ("srgbClr") is held as a ColorTransformList and index 4 ("schemeClr") as a ColorTransforms. This happens in three places: the default created for a new element, the reader that builds colorChoice from XML, and the writer that casts colorValue.getValue() and calls writeContent("a", ...). Those types are probably modelled only on the transform children, such as alpha or lumMod. If so, they would drop the val attribute that gives the actual hex value or scheme colour name, and that attribute is the colour. I'll confirm this against the two types. The fix is to hold each choice as a type that models the whole element, using SrgbClr for srgbClr and SchemeClr for schemeClr.

All three places must switch together. Otherwise the writer's cast fails with a ClassCastException on a value the reader or initializer created. The other indices (0, 2, 3 and 5) keep their current types. Other effects and fills that use the same colour choice pattern probably have the same mismatch and still need a look. A test should load an outerShdw whose srgbClr has a val and child transforms, and another with a schemeClr val, save each, and check that the val attribute and every transform come back unchanged. It should also cover a newly created default shadow, which must still write without error.